The admin home screen creates and keeps a shift HTTP helper that it never appears to use. This is dead setup that allocates an object and ties it to the handler for no purpose. Drop the unused shift listener so the fragment only sets up helpers it actually needs.

During initialisation, HomeAdminFragment builds several HTTP helpers through BaseHttpHelper.newInstance, each wired to mHandler. Alongside the user query helper (301) and the fleet query listener, it lazily creates mShiftListener as a ShiftHttpHelper with code 101 and stores it in a field typed HttpManager.HttpListener. As far as I can tell nothing in the fragment sends a request through mShiftListener. That still needs a quick search of the class to confirm before I rely on it. If it holds, the field and its creation only cost an allocation and add a handler-bound object that lives as long as the fragment.

I plan to delete the field declaration and the null-check block that creates it, and leave the other helpers alone. I am not keeping the field "for later": if shift requests are needed again, the helper can be created at that point. Deleting the field makes the compiler flag any reference I missed. I should also check whether mHandler gets anything tied to request code 101. That work would then be unreachable and could be removed later, but it does no harm. Imports for ShiftHttpHelper or HttpManager may become unused and need checking. A test is barely needed. Confirming that the fragment still initialises and that user and fleet queries still reach the handler is enough.